On the withdrawal record list, the pull-to-refresh and load-more spinners sometimes keep spinning forever, and the list can vanish. If a load-more request fails, or returns no data, the wrong indicator is stopped, and the whole list is replaced by the "没有提现记录哦！" empty message even though earlier records are on screen. When the server answers with an unsuccessful result, only a toast appears and neither spinner stops. After every request, whatever the outcome, the spinner that started it should stop, and the empty view should only replace the list for a refresh.

In the withdrawal list request's callbacks, `onFail` uses `pageNo == 1` to choose between `ptrFrameLayout.refreshComplete()` and `fundRecordAdapter.notifyLoadMoreCompleted()`. But `pageNo` only moves past 1 after a load-more page has succeeded. So if the first load-more fails, `pageNo` is still 1, the refresh indicator is stopped, and the load-more footer keeps spinning. What actually tells a refresh apart from a load-more is the `isFirst` field, so both the failure path and the null-data path should branch on it. I probably also want to check where `isFirst` is set, to confirm it is set before each request rather than after a response.

The null-data branch has a second problem. It hides `ptrFrameLayout`, shows `viewNoDataLayout` and sets the empty text before it checks the page at all. On a load-more, that wipes out records the user is already looking at. The visibility changes belong only inside the refresh case. The load-more case keeps its "no more data" handling.

Two other paths never stop a spinner. One is the branch that shows the "没有体现记录哦！" message, which is probably for an empty list. It hides the view but never calls `refreshComplete()`, so I add that call. The other is the `successful == false` path, which only shows `ToastUtil`. It needs the same `isFirst`-based choice as `onFail`.

A test should cover three cases, for both a refresh and a load-more. A failure stops exactly the indicator that started the request. A null-data load-more leaves the list visible. An unsuccessful response stops the indicator as well as showing the toast.